The floor-region accessory dialog no longer builds against the current esign library. Several library names it depends on have changed: the dialog base class, the undo manager type returned by the room, the length-conversion call that fills a value in place, and the accessor that gives an item's identifier string. The other dialogs and commands are being moved to the new names at the same time. This dialog needs to compile again and behave as before. Segment lengths should show in the user's chosen unit, OK should produce one undoable edit, and duplicate parts should still be detected by identifier.

The dialog extends BaseDialog and takes the room's undo manager as an Edit, both on commit and in the OK path that wraps all accessory changes between beginEdit and its matching end. When it builds the segment nodes, it fills the length value with the two-argument LengthUnits.getConverter().convert(new BigDecimal(l), length). When it adds parts, it reads each item's key through items[i].getIdentifier().getIdentifier(). The library has renamed all of these. The sibling migration shows the pattern: fromBase became the in-place convertInPlace, and toBase became a single-argument convert that returns the value.

This is a mechanical rename, so I switch to TitleAreaDialog and UndoRedoManager and leave the logic alone. For the conversion I want the in-place form, because the code relies on length being mutated before it builds the labels. I should not keep calling convert with two arguments on the hope that an overload exists. convert now means the value-returning direction, so a leftover call is either a compile error or, worse, a conversion in the wrong direction that slips through. For the identifier, the key now comes through getDefinition().getIdentifier(). I still need to check that this gives the same string the tree children hold, since the duplicate check compares against them. I also need to confirm that UndoRedoManager still offers beginEdit and the closing call with the same nesting behaviour.

Adding imports is not enough. The other classes in the library change need the same treatment, and anything else still referring to the old names needs a look. To test, I would open the dialog on a region in a non-default unit and check that the segment lengths show correctly converted and that labels count from 1. I would press OK after changing several segments and check that a single undo reverts them all. I would add an item that already exists and check that it is not duplicated.